The edit-phone-number screen still uses its own mix of request, callback, error, analytics and country-picker types. The other account screens (login, forgot password, IVR call, enter phone number) now share one set. Bring this screen in line with them so it builds against the shared types and behaves as before. Picking a country still fills "+<dial code>". Submitting still sends the raw fields, saves the returned user, identifies them for analytics and resets the SMS and code attempt counters.

Today the fragment builds a PhoneNumberUpdateRequest with an UpdateUserCallback that implements ResponseCallback<UserData>. Its onError takes a type whose name, hx, is unclear. On success it calls Analytics.identifyUser, and the country picker's ResultCallback2 receives a Country2. The neighbouring screens are moving to ResponseListener, onError(ApiError), AnalyticsTracker2 and the Country model in data.models. This screen is out of step with them, so I bring it onto the same types rather than keeping adapters for the old ones.

The change is mostly mechanical. I import Country and change the picker's onResult to take it. The "+%s" formatting of getDialCode stays. Submission goes through UpdatePhoneTask with the same arguments and the same flushCache().send() chain. UpdateUserCallback implements ResponseListener<UserData>, and its onError takes ApiError and stays empty as before. On success, the branch that saves guest data, the identify call (now on AnalyticsTracker2) and the counter reset guarded by data.mobileData != null all stay in place.

One thing needs a look. UpdatePhoneTask's last constructor parameter is a LoadingEvents.LoadingListener, and the fragment passes this. I need to confirm that ContainerFragment, or the fragment itself, satisfies that type. I also need to check that ResultCallback2 now hands back Country everywhere it is used. A test should check three things: choosing a country with dial code "49" sets "+49"; submitting sends the given code and number unchanged; and a successful response stores the user, calls identifyUser and resets the counters only when mobileData is present.